The quiz record screen no longer lines up with the shared base fragment: its overridden lifecycle, event, loading-view and network hooks use names the base class does not declare, so it fails to build. Its back button also uses unclear transaction calls instead of plainly removing and committing. The screen should compile and close correctly on back.

The fragment overrides needsEventCenter, initData, onEventReceived, getContentView, onPageChanged and onFragmentSetup, all with @Override. Sibling fragments such as QuizRecordListFragment, PackageFragment and AirborneMainFragment are being moved to one naming set, so the base class probably declares those names now, and these overrides no longer match anything. I keep every body as it is, including the false from the event-bus hook and the null loading target, and only rename each to its base counterpart: isEventBusEnabled, loadData, onEventCenter, getLoadingTargetView, onNetStateChanged and onNetConnected. Pairing each old name with its new one the way QuizRecordListFragment does avoids guessing. Any base method that is abstract and left unimplemented still needs a look.

In onViewClicked the transaction calls a(this) and j(). Those names are unclear and are not the normal FragmentTransaction API. The intent, per the comment, is to drop this fragment and then notify the optional listener, so remove(this) followed by commit() is the readable and correct form. A test should check that the fragment compiles against the base class, and that tapping iv_back detaches the fragment and calls the listener when one is set, but not when it is null.